The fluent setters on HtCommonLabelItemView come in two parallel sets today. One is setContentText/setIntroText/setHintText/setRightIcon and the other is the `_2` variants such as setContentText_2. The screens call them inconsistently, and the odd `_2` names say nothing about how they differ. The label rows should be configured through one consistently named set of chainable methods on every screen, with the displayed text unchanged.

Here the phone row and the two navigation rows, ht_xgmm and ht_zxzh, are configured through canInput, setContentText_2, setIntroText_2, showLine and showRight. Other screens chain the same row type with setContentText/setIntroText instead. MineNameActivity also uses setHintText_2. Why the two families coexist is unclear. What is clear is that the `_2` suffix is meaningless at the call site. The view's API is probably being consolidated into single chainable applyContentText/applyIntroText/applyHintText/applyRightIcon methods. Every caller has to move to those names together, or the build breaks. I'd rather rename at the call sites than keep aliases for the `_2` forms, because aliases would keep the confusion alive.

The behaviour here should stay the same. The phone row still shows bean.phone, or "" when it is null, and it keeps showRight(false). The xgmm and zxzh rows still clear their content and show the arrow. A check should confirm that the texts and the arrow visibility render exactly as before, and that nothing still references the old setter names.